The track detail screen no longer builds against the current map preview, chart and track model code. Those now use property access instead of getters, different names for map setup, position updates and track fields, numeric types that differ from what the screen passes, and a different helper for cache, tracks directory and installed-app checks. The screen must compile and keep working the same way: charts, map preview, walk playback, PDF and CSV export, and "open in map preview". Durations must display correctly, a track with no name must not break the title, and the preview must open on the user's selected map layer.

Right now the fragment calls the collaborators through an older surface. It toggles line markers with `isVisible =`, reads `minElevation()` and `maxElevation()` as functions, calls `getXyScaleString()`, `setXStartOffset(...)`, `getTiledMapLayer()` and `getMaxZoomLevel()`, and moves the walk marker with `position.setTo(...)`. It sets up the preview with `createConfig` plus `loadMapPreview`, assigning `showZoomControls` and similar fields directly. The preview fragment's config now has explicit setters such as `setShowZoomControls` and `setFollowLocation`, and other code builds it with `createMapConfig` and starts it with `initMap`. So I rewrite each call in the fragment to match what the collaborators offer now, and I leave their behaviour alone.

The track model changed in ways that matter beyond names. `info.desc` becomes `description`, and `info.time` becomes `timestamp`. `info.name` is probably nullable now: the PDF writer and the options dialog both handle a null name. The title concatenation therefore falls back to an empty string, and `tvName.text` can take the null directly. The durations need more care. The old code compared against `0L` and passed the value straight to `formatElapsedTime`. I am reading the new `metrics.duration` and `info.duration` as plain numbers, probably seconds, while the formatter still expects milliseconds. So I compare against `0` and multiply by `1000L` before formatting. If I got that unit wrong, every duration would be off by a factor of a thousand, so I want to confirm it against the model before I finish.

The numeric types on the playback point also moved. `pop.speed` goes to `formatSpeed` as it is, with no cast, while `speedLine.update` still gets a float. `pop.acceleration` now needs `.toFloat()` for both the marker update and `formatAcceleration`. I am only converting at the call sites here, not changing what gets shown.

For storage, the PDF export directory, the tracks directory for the elevation CSV, and the Google Earth package check all move to the newer storage helper. The old `CacheDirProvider` import goes away. The PDF writer takes the file and a callback, so the call site should fit once `dir` comes from the new helper.

The "open map preview" action is the one real behaviour question. The tiled layer no longer exposes its id to this fragment. The preview activity reads `layer_id` as a long with a default of -1, and it falls back to a default config when no layer resolves. I take the id from the default shared preferences under "map.layer.id", defaulting to -1, and I still only put it when the event handler has a tiled layer. That way a missing preference ends in the activity's fallback and does not crash. I should check that "map.layer.id" really is the key the layer picker writes. Zoom now comes from the `zoomLevel` property.

Tests should cover these things. The duration line should render as the correct elapsed time for a known number of seconds, for both the segment metrics and the whole-track fallback, and it should hide when both are zero. The title should read as an empty quoted name when the track has no name. The preview intent should carry the stored layer id, the map center and the zoom. The PDF file should land in the cache subdirectory. Scrubbing playback should move the map position to the sampled point through `setFrom`.